The map screen's location readout formats each coordinate in a roundabout way: it multiplies by 100, divides back, and only then rounds to two decimals. The comment admits this round trip does nothing. Simplify the display so it is easier to read. The visible output must stay the same, including "?" while there is no location fix.

In MapScreen, the stats card shows the user's location. Each coordinate goes through `times(100)`, then `it / 100`, then `String.format("%.2f", …)`. The comment next to it already says the multiply-and-divide leaves the value unchanged and that "%.2f" does the rounding. So the arithmetic is noise, and it can cost a floating-point round trip for nothing. The `?.let … ?: "?"` chain is what gives the placeholder when `userLocation` is null, and I want to keep it.

The simplest fix is to format `latitude` and `longitude` directly with "%.2f" inside the existing `let`, and cut the comment down to the part about "?". I'm not pulling this into a helper, because only these two call sites use it. `String.format` still uses the default locale, so the decimal separator behaves as before. A test should check that null shows "?, ?" and that a known coordinate renders to two decimals.